The image display options in ChristmasSave_Images_ShowActivity pass raw negative integers for the empty-URI and load-failure images, so readers cannot tell what they mean. They should be expressed as readable named colour values, with behaviour unchanged.

The DisplayImageOptions builder is given -16711936 for showImageForEmptyUri and -16777216 for showImageOnFail. These are packed ARGB values. -16711936 is 0xFF00FF00, which is opaque green, and -16777216 is 0xFF000000, which is opaque black. Written as bare decimals, nobody can see that without converting them by hand. I will swap them for Color.GREEN and Color.BLACK from android.graphics.Color and add that import. The constants have exactly the same int values, so the compiled behaviour stays identical. A named constant is clearer than a hex literal such as 0xFF00FF00 and matches the platform's own vocabulary.

One thing still needs a look. These builder methods probably expect a drawable resource id rather than a colour, so passing a colour int may not show a coloured placeholder at all. Fixing that would change behaviour, so it belongs in a separate change. showImageOnLoading(0) stays as it is. No test beyond confirming that the screen builds and loads images the same way is needed.